On the children's health landing screen, after a parent adds a child and comes back to the list, the new child does not appear. The list only refreshes when a sign-in was left hanging, not on an ordinary return while signed in. The list should reload on every return while a session is signed in, so newly added children show up at once.

Today ChildListFragment.onResume reloads only when the AuthRunnerImpl reports isRunning(), which happens when the sign-in page was left without an answer. On that path it also clears the running mark. A normal return, for example after adding a child, finds the runner not running, so loadChildren never runs and the list stays stale. I'll base the check on the session itself: reload whenever HHApplication.SINGPASSPROFILE is non-null, which is probably what the request interceptor reads to decide it is logged in. The runner's mark still gets cleared so the next prompt can start. Keying on isRunning was the wrong signal because it describes an unfinished prompt, not a live session. Reloading while signed out would just fire requests that cannot succeed, so the session check stays.

For the test I'll sign in by setting an empty SingPassProfile, as the sign-in leaves it, and set the runner to not running so the old condition would skip the reload. Then I open ChildrenHealthActivity, add a family member to the fake server, call onResume on the fragment in frameLayout_login, idle the main looper, and expect layout_children to be visible. While editing these tests I'll also tighten the invalid-NRIC case. Besides checking that the dialog shows, it should check that the message text starts with "The NRIC/FIN is not valid.".